Across the app, AsyncQueryHandler tokens are bare integers. In CrossCoverDetailFragment these are 13 for the cross-cover query and 15 for its update. Each number has to match between the startQuery call and the switch in the result callback, and nothing ties the two together. The tokens should have shared, named definitions so the pairing is clear and mismatches are harder to introduce.

CrossCoverDetailFragment starts its cross-cover query with token 13, and onQueryComplete matches case 13 to stop refreshing and hand the cursor to activity.onCrossCoversLoaded. onUpdateComplete matches case 15, marks the row SYNC_STATUS as needing upload through the activity's ContentResolver, and then carries on. The only link between the sender and the handler is the literal. A comment in queryCrossCovers even has to explain that token 13 is the one handled in onQueryResult. Other screens use the same kind of raw numbers. 13 is also a message code in DataQueryManager, which makes this easy to confuse.

I'll use the central IntentConstants class, which the fragment already uses for SYNC_STATUS_NEEDS_UPLOAD, rather than private constants in each class. Other classes are moving to the same shared names, and one place makes collisions visible. The constants must keep the old values (13 and 15) so behaviour does not change, and they must be compile-time constants so they can be switch labels. The update path should still start with the same token, which is probably set wherever startUpdate is called, so that needs a look. A test should check that the query result still reaches onCrossCoversLoaded and that a finished update still sets SYNC_STATUS.